Users can see aggregated connections between composite nodes, but the model layer gives them no way to drill into one. They cannot show the underlying connections at its source end, at its target end, or at both. They also cannot fold a node's crossing relations back into aggregates afterwards. The diagram UI's "Drill-down at Source" and "Aggregate Crossing Relations" actions need this behaviour at the model level.

Right now ModelRoot offers node creation, connection creation and deletion, but nothing that acts on an AggregatedConnection. AggregatedConnection already has expandSource, expandTarget, expandAll and collapseAll, so the UI would have to reach past the model root to use them. I want ModelRoot to stay the single entry point for model edits, so I'll add thin delegating methods: drill down at source, at target, or at both for a given aggregation. For collapsing, the natural unit is the node, not a single aggregation. The user picks a node and asks to re-aggregate everything crossing its border. So I'll iterate node.getAllConnections(), filter with isAggregation(), cast, and call collapseAll on each. Plain connections are skipped.

A test should drill down at the source of an a1→b1 aggregation that also covers a2→b2. It should check that classA now has a visible outgoing connection to p with size 2. Then, after collapsing p, classA's outgoing and p's incoming connections should be empty again.